The model class for a user's email contacts, reached through UserProfile's getContacts(), is called Account. The name is misleading. Each entry carries an email address and a verified flag, so it is a contact, not an account. Anyone reading PhoneVerificationFragment or the other screens that walk this list has to translate the name in their head. The class should be known as Contact everywhere it is used, and the contact-picking and verification flow should behave exactly as it does today.

In PhoneVerificationFragment the contact list is handled in three places. After a successful add, the last entry of getContacts() is cast to Account and passed to the verification-type fragment. The relevant comment says it is treated as the one just added. In the contact check, an iterator walks the list with a do/while that stops at the first entry whose isVerified() is true. When the iterator runs out and there is exactly one contact, that contact is cast from get(0) and handed over. Every one of these sites names the type Account, which reads wrongly for what is really an email contact.

The model is being renamed to Contact in app.country. For this file that means switching the import, the local variable's type and the three casts. I'm keeping the casts instead of introducing generics here. The iterator is a raw Iterator, and another caller also casts getContacts() to an ArrayList of the element type, so whether that list is properly typed still needs a look. Tightening it is a separate change. The logic stays the same: the last-index lookup, the single-contact branch and the stop condition on isVerified() are untouched. The empty case is already guarded by the size() >= 1 check.

The same rename has to reach every other user of the class. That includes the document-signing check that any contact is verified, the loop in SelectionFragment over isIdentified(), ContactEntryFragment's email field and setter, and the FaceScanFragment loop over isActive(). I'll search the project for any leftover references to Account. A test should confirm that the last contact after an add is the one forwarded, and that the flow stops at the first verified contact. With one contact and none verified, it should still open the verification-type screen for that contact.